The home map's contract still exposes its observable state through stream types whose names give no hint of what they are (zm.d_2, zm.t_2, zm.p), and every value is nullable, so each observer has to guard against null even where null means nothing. The rest of the home screen code works with standard Kotlin coroutine flows. Commands such as selecting a marker or a stop access, or moving the camera, also accept null for no clear reason. The contract should expose plain, non-nullable coroutine flows and non-null command parameters. Its members should match what the home screen actually drives: sheet state and expansion, back handling, navigation, satellite mode, bike lanes, ZBE areas, camera stickiness, favourites and map clicks. This lets callers use it directly without null checks or adapters.

HomeMapActions combines the around-mode, search, and marker listeners with eleven observe* properties. Those properties are typed with zm.d_2, zm.t_2 and zm.p, and it is unclear what these types are or what delivery guarantees they give. Every value type is nullable, and the KDoc tells observers to handle null. The commands are clearSelection, dismissSheet, refreshMap, and selectMarker, selectStopAccess and moveCameraTo, all three of which take nullable arguments. None of this fits the surrounding code. HomeSheetState is moving its layers and layerState to kotlinx StateFlow, and HomeViewModel already works with MutableStateFlow.

I am replacing the streams with kotlinx types and picking each one by meaning. Current-value state becomes StateFlow: the screen state, whether the sheet is expanded, the specific layer, and camera stickiness. Derived booleans become plain Flow: back enabled, navigation open, satellite mode, bike lane and ZBE area display. One-shot camera triggers become SharedFlow<Unit>, because they are events and not state, and a StateFlow would merge repeated triggers into one. All value types become non-null, so the null-handling sentence in the KDoc goes. The MapLayers stream is split into specific booleans, and the MapLayers import is no longer needed. I also considered keeping the old names and only swapping the types, but the command set itself is changing. clearSelection, dismissSheet and refreshMap give way to dismissSheetAction, onMapClicked and openFavorites, which match the user actions that actually happen.

The main edge case is the null boundary. HomeSheetState.layerState is still StateFlow<SpecificLayerState?>, but specificLayer is non-null, so implementers have to map null to something, probably SpecificLayerState.Hidden. isBackEnabled() and the backEnabled flow must also agree with each other. HomeViewModel already has a cameraEvents constructor parameter of type MutableStateFlow<MapMove>. I am renaming it to cameraMoves so it is not confused with the interface's new cameraEvents event stream. Every implementer and caller of HomeMapActions also needs updating, and that still needs a look across the project.

A test should check three things. First, each StateFlow exposes a non-null initial value. Second, selecting a marker or a stop access, or moving the camera, moves the screen state or camera as expected. Third, repeated camera triggers each arrive on the SharedFlow.